The test helper that drives the MIDlet hangs when a test touches a MIDlet that has already ended. For example, the game exits, or teardown runs after the MIDlet destroyed itself. Waiting for queued work on the event thread then never returns, and the whole test run stalls. Calls against an ended MIDlet should do nothing and come back promptly, so failures surface instead of freezing.

Right now onEventThread queues the code with Display.callSerially and waits on a CountDownLatch with no limit. If the MIDlet has ended, that callback probably never runs. The latch is then never counted down, so the caller blocks forever. stop() also decides whether to call destroyApp by asking whether MIDletBridge.getMIDletAccess is non-null. The access object may still be handed out after the MIDlet is gone, so that check probably is not the right signal. I'll check MIDletBridge.getMIDletContext instead, which should be null once the MIDlet has ended. onEventThread will return at once in that case, and stop() will use the same check before calling destroyApp(true).

As a backstop, the latch wait gets a 5-second limit. A MIDlet that ends between the check and the callback, or an event thread that stalls, then cannot hang the run. The timed await's result is ignored, so a timeout returns quietly and the following assertion fails, which is clearer than a hang. Tests should cover stop() after the MIDlet has exited itself, and a menu round trip that ends with Exit.